On a first start, when location permission has not been granted yet, the new-order screen's map should still load once the user allows location. Nothing checks this today. A test should pin it down so the first-run path cannot quietly leave the map blank or the start address empty.

The new-order tests probably run with location already granted through the shared permission helper. That means the path where the permission is denied at launch and granted afterwards is never exercised. I want a test in NewOrderTest that denies ACCESS_FINE_LOCATION, opens ActNewOrder, and asserts that map().googleMap is still null. It then answers the system dialog with "allow" and waits, with runUntil and a bound of 5000, for txtOriginAddress to show START.

Answering the dialog needs a shared helper, AppHost.allowAsked. The request can come from a fragment, which starts it for a result, or from the activity, which gets onRequestPermissionsResult, so the helper has to handle both. The same helper serves the tracking test and the addresses test, which check the same first-start behaviour. If the app code does not react to the grant, this test will expose it. That code still needs a look.